Test code that seeds an editable group together with its member apps is duplicated. SettingsTest builds a "Work" group inline, and HomeTest keeps its own private helper for the same job. This setup should live in one shared place so the two test classes cannot drift apart and new tests can reuse it.

Today editGroupsRenamesDeletesAndRefusesFixedGroups in SettingsTest creates a GroupInfo named "Work" with isEditable set to 1 and inserts it through db.groupDao(). It keeps the returned id as workId, then loops over "com.chat" and "com.mail", inserting a GroupAppJunction for each. HomeTest has a private addGroup(name, pkgs...) that does exactly the same steps but returns nothing. Both test classes extend AppTestBase, so the natural home is a protected static helper there that returns the group id. SettingsTest needs that id.

Because the helper is static, it cannot use an instance db field. It gets the database via AppDatabase.getAppDatabase(RuntimeEnvironment.getApplication()). I'm assuming that returns the same instance the tests' db refers to, which is worth a quick check. AppTestBase then needs imports for AppDatabase, GroupAppJunction and GroupInfo. HomeTest drops its private copy and its GroupAppJunction import, and its existing addGroup calls should resolve to the inherited method. The existing tests pin the behaviour. The settings test should still find "Work" with its two apps under the same workId.